The composable screens (the orders screen, the error and language dialogs, splash, ride-ended and similar) check their arguments for null through `e7.j.f` and return `P6.q_2.a` as their result. Those names say nothing about what they do, which makes the screens hard to read and review. They should use the standard Kotlin null-check and Unit calls so their intent is obvious.

Each screen's invoke method casts its arguments, checks the back-stack entry (and, in some screens, the composable scope) for null with `e7.j.f(value, "name")`, draws its content, and returns `P6.q_2.a`. In `OrdersScreen` the checks cover `$this$composable` and `it`, and then the method returns that same object. These are probably Kotlin's `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` under unclear names. I still need to confirm that in the project before I swap them, because if `e7.j.f` did anything more, replacing it would change behaviour. The swap only holds if `P6.q_2.a` really is the Unit singleton.

I'm replacing the calls directly and importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` rather than adding local aliases, so every screen reads the same way. The message strings stay the same, so a failing check still names the same parameter. The return values inside lambdas, such as the close-button callbacks in `CashDisabledScreen` and `RideEndedScreen`, need the same treatment. So does the mode-0 check and the Unit return in `MarkerPositionTracker`. A test should confirm that a null entry still throws with the message "it", and that invoke returns `Unit.INSTANCE`.